Direction arrows and sink symbols on raster layers are drawn off-centre. Each symbol lands at a cell corner rather than the middle of its cell, and this shows most in the first and last rows of a view. Raster painters also cannot be grouped under a category painter on a raster layer. Symbols should sit centred in their cells in every row, and raster painters should work inside a category the way vector painters already do.

In STPainterRasterDirection's paint loop, the first visible cell is found from the clipped bounds. Its reference position comes from GetRefXFromPixelX(RasterPixelX) and GetRefYFromPixelY(RasterPixelY), which is the cell's corner, and Left and Top are then built from that corner. If the symbol drawing assumes a centre point, every arrow is shifted by half a cell. I could offset the screen coordinates by half the on-screen cell size instead. Passing RasterPixelX+0.5 and RasterPixelY+0.5 is simpler, though, and it works for both north-up and south-up rasters, because the half-pixel goes through the raster's own transform. I need to check that the rest of the loop steps from that centre and that the +1 for partly clipped cells still covers the edge rows.

For categories, AllowContainer here and in STPainterRaster also has to accept STPainterCategory. The category has to accept STLayerRaster and forward PaintRaster to its children. The test paints a south-up 4x4 raster through top-half and bottom-half views. For each 40-pixel cell it checks that the dark-pixel box is symmetric within about one pixel, including the first and last rows.